The live page screen is out of step with the rest of the live feature. Its view model, which fetches the room, chat room, gift list and new-answer count, cannot be resolved from the screen's dependency scope. The course version now arrives as text, the live status is kept in a different field, and a few helpers it calls have changed form. Separately, a chat gift message whose tag falls outside the known gift pictures crashes the screen. The screen should build, open with a working view model, and skip a gift danmaku it cannot match instead of crashing.

Today `LivePageActivity` builds its own DI scope with `closestDI().subDI({}, copy = Copy.NonCached)`. That copies the parent bindings and adds nothing, so the `LivePageViewModel` that `viewModel` asks for through `instance()` only resolves if some parent scope happens to bind it. The view model is built around a `LivePageRepository` and belongs to this screen alone. I want the activity's child scope to import a live page module that binds both. The Android `subDI(closestDI(), copy = Copy.NonCached) { import(LivePageDIModule) }` form expresses this directly. It keeps the same non-cached copy and the same per-activity child scope that the doc comment describes, so I will update that comment to mention the import. I prefer this to binding the view model globally, because the view model holds per-course state that `initParams` sets.

The view model's `initParams` takes the version as `String?` and passes it to `getAnswerCount`, so `courseInfo?.version` is now text. It already goes in as-is. `getVersion()`, however, must return an `Int` for `IAskLogic`, so I will parse it with `toIntOrNull()` and keep the existing fallback of 0. A missing or non-numeric version then gives 0, as a missing one already does. The live status belongs in `liveState`, which `WatListInfo` reads for `liveIsPlaying` and `liveIsPlayBack`. So `course!!.liveState` goes to `initParams` instead of `course!!.state`, and the view model sends it as the `state` query of `getLiveInfo`.

A few calls also have to follow their helpers. `statusBarDarkFont` no longer takes the activity as its first argument, so the 260 branch and the night-mode branch pass only the boolean. The note cache is now set through `LiveSingle.setNoteMap(map)` rather than by assigning a property. The private `destroy()` becomes `destroyLive()`, most likely because the old name collides with an inherited or extension member. I still need to check which member that is, so that `onDestroy` still releases the danmaku view through the renamed method.

The crash is in the chat handler's case 3. It indexes `giftIds[presentTag - 1]` directly, and the comment only says the tag must lie between 1 and `giftIds.size`; nothing enforces it. A server tag of 0, a negative tag, or a tag for a newer gift beyond the known pictures throws out of the message callback. I will use `getOrNull(presentTag - 1)` and only call `danMuUtils.addGift` when a picture exists. The comment will then state the behaviour: an out-of-range tag shows no gift danmaku. I considered clamping the index or falling back to the first picture, but showing the wrong gift seems worse than showing none.

The edge cases are these. A version of null, an empty string or text such as "1.2" gives 0. A tag of 1 maps to the first picture and a tag of `giftIds.size` maps to the last. Tags of 0 and `giftIds.size + 1` produce no gift call and no exception. The welcome text is still built for those messages but is simply not shown.

For tests, I would check that the activity's scope resolves a `LivePageViewModel` from the imported module. I would check that `getVersion` returns the parsed number for numeric text and 0 for null or non-numeric text. I would check that `initParams` receives `liveState`, so that `getLiveInfo` sends it as `state`. Finally, I would feed case-3 chat messages with boundary and out-of-range tags and confirm that `addGift` is called only for tags from 1 to `giftIds.size`, without a crash.